The login page's search field hides or shows its clear button by passing raw numbers (0 and 8) held in a byte. Readers need a comment to learn what these mean. The visibility logic should state its intent directly with named visibility values, and behaviour should not change.

In afterTextChanged, SearchTextWatcher2 sets a local byte to 0 when the Editable has text and to 8 otherwise. It then passes that value to outer.deleteUinButton.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct but only readable through that comment. The cleanest fix is to import android.view.View, type the local as int, and assign View.VISIBLE or View.GONE. The comment can then say only why the button toggles: it shows only while the field holds text.

I am not adding a separate helper or constant of my own, because the framework constants already exist. The same cleanup belongs in InputTextWatcher for deletePwdButton, in the flash-button path in Camera, and in the gallery listener, while the close listener already passes View.GONE and only drops its comment, so the magic numbers go everywhere at once. The saved-password handling that follows stays as it is. A test should confirm that the button is visible when the text is non-empty and gone when it is empty.